Screens that open in the shared second activity cannot control how their content sits under the status bar. Callers such as the admission request detail screen need to turn off fitting system windows so their accent background runs up behind the status bar, ask for a translucent status bar or a fully immersive layout, and mark the screen as being in organization mode. Today the activity config has nowhere to carry any of this. The settings must also survive being passed to the activity, and existing screens that set none of them must look exactly as they do now.

Right now `ActivityConfig` carries only a few int values: `titleBarColor`, `statusBarDarkFlag`, `contentBackground` and `backgroundTintFlag`. They come from its `Builder` and are written to and read back from the `Parcel` as ints. `SecondActivity` uses the config only to call `setFullScreen` with the dark-status-bar setting, so it has no way to change window layout for each screen. I need four more settings: whether the content fits system windows, an organization-mode marker, a translucent status bar and an immersive layout. Each belongs on the config, has a chaining setter on `Builder`, and gets copied across in the builder constructor.

The default matters most. Any screen that never calls the new setter must keep fitting system windows. So `fitsSystemWindows` starts as true on both the config field and the builder field, and the other three start false. I could pack these into one int bit field, like the existing `*Flag` ints. But they are independent on/off switches, and plain booleans read more clearly at call sites and in the activity. In the builder constructor I read the builder's public fields directly and do not add more static `Builder.getX` accessors. That is the simplest path for values that need no resource resolution.

For parceling, `Parcel.writeBoolean` needs a newer API level, so I write each flag as a byte, 1 or 0, and read it back with `!= 0`. The order is the trap. The four bytes go after the existing ints, in the same order in `writeToParcel` and in the `Parcel` constructor: fitsSystemWindows, organizationMode, statusBarTranslucent, immersive. If the order differs, the flags come back silently swapped. If a read is missing, later reads shift.

Outside this class, `SecondActivity` applies the flags. It passes `fitsSystemWindows` to a window helper and adds `FLAG_TRANSLUCENT_STATUS` or `FLAG_LAYOUT_NO_LIMITS` when the other two are set. `organizationMode` is carried and parceled, but the activity does not apply it there, so where it is read still needs a look. The member detail screen's call to `setFitsSystemWindows(false)` on `SecondActivity.newActivityConfigBuilder()` also goes, and I should confirm what type that builder returns. A test should round-trip a config through a `Parcel` with every flag set to the non-default value and check each one comes back. A second test should check that a builder with no setters called yields `fitsSystemWindows` true and the rest false, both before and after parceling.